When the start-up walkthrough captures a screen while a dialog is open, the saved PNG shows only the activity underneath and leaves the dialog out. A dialog can only be captured on its own, and only by hand-picking its window. Screenshots should show what a user actually sees, the screen with any open dialog drawn over it. This matters for the road-block ad and the game notifications dialog.

Right now `screenshot(activity, file)` hands off to `screenshot(root: View, file)`. That method lays out the activity's decor view, draws it into an ARGB_8888 bitmap and writes a PNG. A `DialogFragment` lives in its own window with its own decor view, so it never appears in that bitmap. The walkthrough works around this by looking up dialog fragments and screenshotting each dialog window by itself. So the notifications image holds only the dialog, and the road-block ad would not be captured properly either.

I'll turn the view-drawing code into a private `draw(root): Bitmap`. The activity overload will draw the decor view first and then paint each dialog's decor bitmap over it at 0,0. It finds the dialogs among the `DialogFragment`s in `supportFragmentManager` when the activity is a `FragmentActivity`, skipping any with no dialog or window. Drawing at the origin assumes the dialog's decor covers the same area as the activity's, which is probably true for full-screen dialog windows but is worth a check. The public View overload goes away, so the walkthrough callers move to the activity overload. A test should open a dialog and confirm that its pixels show up in the saved image.